The news list screen no longer lines up with the token service interface or with the image-loading library's API. Its list request uses a method name the service interface no longer uses under that name. Its thumbnail loading chains calls with unclear single-letter names. The screen should build and keep fetching and showing news thumbnails as it does now.

Right now the request method picks between the real keyword and the literal string "null", then calls `getNewsList(pageSize, page, typeId, …)` on `ServiceGenerator.getTokenService()` and enqueues a `Callback<GetNewNListBean>`. The token service's methods are being renamed across the project. `NoticeListActivity` moves to `getGetANUnReadList` with the same four arguments and the same bean type, so I'll point this screen at that method too. I keep the keyword branching as it is, including sending "null" for an empty keyword. I should still check that the service's return type stays a `Call<GetNewNListBean>`.

The adapter's image code calls `Glide.b(...).a(url).a(0.3f).c().d().a(placeholder).a(view)`, and it's unclear what those names map to. `SchoolNewsActivity` now uses the readable chain `with/load/thumbnail/centerCrop/crossFade/placeholder/into`, so I'll write this the same way. I'll keep the 0.3 thumbnail, the application context and the default placeholder, and leave the FIT_XY and adjust-view-bounds calls afterwards unchanged. A test should check that an empty keyword still sends "null" and that items without an image show the placeholder.